The view holders, including the context offer card, no longer line up with the current base holder and bitmap helper APIs. The generic binding entry point shares its name with the typed overloads, and the image-loading chain uses methods with unclear names. They should build and read clearly, and offer images should fit within their bounds without being enlarged.

Right now ContextOfferHolder overrides bindItem(item: Any), and that override casts to ContextOfferVO and calls a typed bindItem with the same name. Overloading the entry point with the typed method is confusing. The base holder probably exposes bind(item: Any) now, so the override has to become bind. The same applies to SearchEmptyHolder, TaxHolder and InfoHorizontalBlockViewHolder. The last one currently overrides a typed bindItem directly and needs a bind(Any) that casts and delegates. The cast still throws ClassCastException for a wrong item type, and I keep that behaviour and its comment.

The Picasso chain after resizeDimen calls b() and l(). It is unclear what these are, and I mean centerInside() and onlyScaleDown(): scale to fit the given dimensions and never enlarge smaller images. BitmapUtils.centerCrop probably becomes an extension on Bitmap declared inside the object. A member extension needs the object in scope, so I call it inside with(BitmapUtils) rather than importing a top-level function. ImageLayoutListener needs the same call. The path that waits for layout, used when the view isn't laid out or a layout is requested, stays as it is.

A test should check three things: bind with a ContextOfferVO binds correctly, another type throws, and the cropped background matches the view size.